The starred-contacts (collection) screen cannot load anything. Its background loader's pre-execute, work and post-execute steps are declared native with no Java body, so no progress indicator appears and the list is never filled. The screen should show a spinner while loading, read the starred contacts saved in the local database, and then show them in the alphabetically indexed list.

The async task inside ContactsCollectionFragment declares onPreExecute, doInBackground and onPostExecute as native methods, so none of the loading work happens in Java. Some related screens (main, child list, list and search) are getting real Java bodies for the same kind of stubs. This fragment differs in one way: its data is local, not from the network. Starred contacts live in the xutils database, so doInBackground calls dbUtils.findAll on ContactsSingleEntity, stores the result in loadedContacts, and returns it. findAll throws DbException, which I catch and log, so the method returns whatever loadedContacts already holds. That value may be null.

onPreExecute shows progressBar. onPostExecute calls updateViewVisibility, clears contacts, and adds the result only when it is non-null. It then calls adapter.refresh so the index adapter sorts by pinyin letter and rebuilds the alphabet bar map, and finally notifyDataSetChanged. A test should cover three cases: an empty table, a null result that leaves the list empty without a crash, and stored entries that show up sorted with the index bar matching them.